The network-error broadcast receiver decides whether the app is in front by reading the first entry of the recent-tasks list. On newer Android versions that list holds only the app's own tasks, so the check no longer tells foreground from background, and error handling such as returning to login can fire while the user is in another app. The foreground check should reflect the app's real state and agree with how the rest of the app decides it.

Right now isAppInForeground asks ActivityManager for getRecentTasks with RECENT_WITH_EXCLUDED. If the list is null or empty it returns false. Otherwise it treats the first RecentTaskInfo as the front task and checks whether its baseIntent string contains the package name. Since Android stopped exposing other apps' recent tasks, that list only contains our own tasks, so the first entry is nearly always ours. The method then reports foreground even when the user has left the app. Comparing against the intent's string form is also fragile.

The answer is to decide from process importance, and NetService already has an isAppInForeground(Context) that I probably want to reuse rather than write a second copy here. I still need to check that it really inspects the running app process importance and handles a null process list. I keep the public static signature of NetErrorBroadcast.isAppInForeground so its callers don't change. I drop the now unused ActivityManager and List imports and add the NetService import. A test should show the method returns false when the app's process is not foreground importance and true when it is, and that it always gives the same answer as NetService.isAppInForeground.